In the series details screen, the local flag that records whether the app runs on a tablet is named `isDevicesTablet`. The name is ungrammatical and reads awkwardly wherever it is used to choose paddings and heights. Please give it a clear, natural name throughout `SeriesDetailsContent` so the layout branches read plainly and the code is easier to maintain. Behavior must not change: the back button, the title column, the scrollable description, the season row and the episode list should keep the same tablet and phone dimensions they have today.

`SeriesDetailsContent` computes a single boolean from `isTablet(LocalContext.current)` and stores it in `isDevicesTablet`. That value then drives several layout choices. The back button's start padding is 36.dp versus 12.dp. The title column's start and end padding is 64.dp versus 24.dp. The description box height is 160.dp versus 80.dp. The `LazyRow` horizontal padding is 64.dp versus 8.dp, and the `LazyColumn` horizontal padding is 64.dp versus 0.dp. The trouble is only the name: "isDevicesTablet" is grammatically off and doesn't say what it holds.

I'm renaming it to `isTabletDevice`, which reads as the question it answers. It is a local `val`, so the change stays inside this function. I also have to update every reference in the same edit, or the code won't compile. That means the back button modifier, both sides of the title column padding, the description `Column` height, the season `LazyRow` and the episode `LazyColumn`. I considered calling `isTablet(...)` inline at each use instead. I'm rejecting that because it would re-read `LocalContext` several times and scatter the condition around the function. One named value keeps the tablet decision in a single place. The odd spacing in `if (isTabletDevice)64.dp` is left alone, so this stays a pure rename.

There are no edge cases beyond making sure nothing references the old name. If the identifier happens to appear elsewhere in the project, it is a separate local and needs a quick look, but that is probably not the case. No test needs new assertions, since layout values are unchanged. A compile, plus any existing screenshot or UI test on both phone and tablet configurations, should confirm the paddings and heights are identical.